In the reservation screen fragment, the two fields that hold the team and stadium dropdowns are named as if they were text views, even though they are spinners. Anyone reading the code that builds the search filter, binds the adapters or reads the selected values is misled about what these fields are and which methods make sense on them. The fields should be named for what they really are, with no change to behaviour: the same views are found, the same adapters and listeners are attached, and the same filtering happens on selection.

The fragment keeps two `MyIcsSpinner` fields, `teamNameTextView` and `stadiumNameTextView`. In `onCreateView` they are looked up by `R.id.team_name` and `R.id.stadium_name` and cast to `MyIcsSpinner`. Later they get `ArrayAdapter`s built from string arrays, they share one `onItemSelectedListener`, and two places call `getSelectedItem()` on them. One place is the selection-driven refresh, which runs when `recyclerViewAdapter.isExists()`. The other is the result callback that scrolls to the top and calls `setDataList`. Nothing about how the fields are used fits a text view. The names are just wrong.

This matters because the names steer the reader. Someone editing the filter logic could expect `getText()` or look for a TextView in the layout, when the code is really working with spinner selection and adapters. The layout ids `team_name` and `stadium_name` are neutral, so the field names are the only place the wrong type is stated.

I'll rename the two fields to `teamNameSpinner` and `stadiumNameSpinner` and update every reference: the declarations, the `findViewById` assignments, the two `setAdapter` calls, the two `setOnItemSelectedListener` calls, and the four `getSelectedItem()` reads. I'm leaving the layout ids alone. Renaming those would spread the change into the XML and any other code that uses them, and it would do little for readability, since the ids don't claim a type. I'm also not touching the local variables `arrayAdapter` and `adapter`. Their names are vague but they aren't wrong, and mixing renames would blur what is otherwise a purely mechanical change.

Both fields are private, so no other class can refer to them and the rename stays inside this file. I still need to make sure every occurrence in the file changes, including any in parts of the file I'm not editing directly. A missed one would simply fail to compile, so the build catches it.

Behaviour shouldn't move at all. The comparison against `R.string.all`, which turns that entry into an empty string before `changeData`, is untouched. So are the scroll-to-top calls and the inflate with a null parent. There's no new logic to test. The useful check is that the project compiles and that the reservation screen still works end to end: choosing a team or stadium refreshes the list, and choosing the "all" entry still clears that filter. If there's an existing UI or instrumentation test for this screen, it should pass unchanged.